Nothing checks what the exchange records screen shows to a user who has no orders. The tab of orders under way should say it has no records and leave no loading indicator behind. This needs a test so an empty history never looks stuck or blank.

WalletTest already walks a user with orders through the records and checks a row's order number. It then calls Wallets.assertLoadingGone. The empty case has no test at all, and that is where a spinner most likely stays up or the empty message never appears. The sibling tests for the payer list and the e-Transfer e-mail list check the same two things: no loading left and the empty-state string present. I'll follow that pattern for the exchange records.

The test signs in a fresh number that probably has no orders in the fake backend. It opens the records menu from the wallet tab, presses sb_exchange_record and follows to ExchangeRecordActivity. It asserts that loading is gone first, then that text matching R.string.no_datas_pull appears somewhere in the decor view. I search the whole window rather than a specific fragment, because I'm not sure which tab's view holds the empty message. The test should pin down both conditions together.